Tab positions in the index screen are written as bare numbers 0, 1 and 2, both when looking up a tab's fragment and when the tab-change listener records the current tab. This makes it hard to tell which number means home, cart or the user center, and easy for the two places to drift apart. Tabs should be referred to by name, with behaviour unchanged.

Right now `onActivityResult` fetches the user-center fragment with `getFragment(2)`, checks `currentTab == 1` before handing the result to the cart fragment from `getFragment(1)`, and reloads categories through `getFragment(0)` cast to `HomeFragment`. `getFragment` indexes `tabTitles` and looks up the fragment by that tag. The tab-change listener sets `currentTab` to the same 0, 1 and 2 from the Chinese tab ids. The numbers only agree by convention, and nothing ties them to the order of `tabTitles`. I'll add named constants on `IndexActivity` (home, cart, user) that keep those exact values and use them in every place. An enum would also work, but `tabTitles` is an array indexed by int and `currentTab` is an int, so int constants fit with no extra mapping. I'll also rename `getFragment`'s parameter from `type` to `tab`, since it is a tab index.

The listener lives in another class, so it must use the public constants as `IndexActivity.TAB_HOME` and so on. The values stay the same, so routing for 3027 and 3029, cart forwarding, and the guarded home reload behave as they do now. A test should check that choosing each tab sets `currentTab` to the matching constant, and that `getFragment` with each constant returns the fragment tagged with that tab's title.